The page viewer debug information no longer builds against the current viewer request model. It still reaches the page viewer's settings through an options object and a group tree options type that the album object no longer offers. As a result, the debug dump can't report the page display flags or the group tree width and unit. I want it to read those values from where the viewer now keeps them. It should write the same debug keys as before, so anyone reading the dump gets the same entries. The null-unit behaviour must stay as it is.

Right now, in the method that fills viewerProperties, the class takes controller.getPageViewer(). It checks that the viewer's getOptions() is not null. It then pulls getPageDisplayOptions() for the show-all-page-ids and display-page flags, and getGroupTreeOptions() for the group tree width and width unit. Those accessors, and the GroupTreeOptions import, belong to a shape of AlbumObject that the request package no longer has. The class therefore fails to compile. This is the same kind of drift that the base ReportingDebugInformation has with its logon type, which now comes from LogonHandler and its isEnableLogonPrompt.

The page viewer now exposes its settings through getActiveView(). The page options come from getPageOptions(), and the tool panel is a ViewerModel that carries getSize() and getUnit(). I'll guard on getActiveView() being non-null, where the old code guarded on getOptions(). Then I'll read each value from its new home. The display-page key maps to isShown(). For the show-all-page-ids key, the accessor on the new page options is getDirty(). That name is unclear for this meaning, so I want to confirm in PageDisplayOptions that it really carries the show-all-page-ids flag before relying on it. I'll keep the local variable name groupTreeOptions so the code still reads in terms of the debug keys. I won't rename the keys, because whatever consumes this dump probably looks them up by their existing constants.

The edge cases should stay as they are. A null page viewer or null active view writes none of these keys. Null page options skip the two page keys, and a null tool panel skips the width and unit keys. The comment above the unit branch states a contract I'm keeping: once the tool panel exists, the unit key is always written, and its value is null when getUnit() returns null. The key's presence therefore still doesn't imply a known unit. The width goes through Integer.toString, so getSize() probably returns an int, and I should confirm that.

A test should build a controller whose page viewer has an active view with known page options and tool panel values. It should then assert the four keys and their string values. Further cases need to cover a null active view (no keys), null page options (only width and unit present), and a tool panel with a null unit. In that last case the unit key must be present with a null value.